On the screen where a payer refuses a price, the refund amount is shown as a raw double. It reads "10.0", and for some inputs it shows binary noise: paying 90.7 out of 100.00 does not give a clean 9.30. The check that paid plus refunded does not exceed the original price also uses floating point, so values that sit exactly on the limit can be judged wrong. Money on this screen should be exact to the cent and shown in the same two-decimal form as the price.

Right now the text watcher on edTvPayerMoney first clamps the input to price. Otherwise it sets edTvReturnMonry to Double.valueOf(price) minus Double.valueOf(s) concatenated with "". That always gives a double's toString, so "100.00" minus "90" shows "10.0", and 90.7 gives a long fractional tail instead of 9.30. The submit check adds the two fields as doubles and compares the sum with price using the same inexact arithmetic. I'll build BigDecimal from the strings, never from doubles, because new BigDecimal(double) would carry the same binary error. I'll use subtract with toPlainString, so the result keeps the inputs' scale: "100.00" minus "90.7" gives "9.30", minus "90" gives "10.00", and the clamp's re-entry gives "0.00". Formatting the double to two places would hide the display noise, but the comparison would stay inexact. For the submit check I'll use compareTo rather than equals, since equals depends on scale. Input that Double accepts but BigDecimal rejects falls into the existing catch in the watcher and clears the refund. The submit path has no such catch, so it relies on MoneyValueFilter keeping the text numeric. That still needs a look.

The sister refusal screen, RefuseApplyActivity, does the same double subtraction and should switch the same way. The test should type 90.7 and expect "9.30", type 90 and expect "10.00", then enter a refund of 20 and still get the over-limit toast on submit.